The SDK's shared helpers use single-letter method names such as `a()`, `b()` and `c()` on BRShared, WeltaNiaState, the HTTP response wrapper and BRUtils. This makes it hard to tell saving a login from reading one, or a success state from a failure state, and callers get muddled. The public-facing helpers need descriptive, self-explaining names, with no change in behaviour.

In this login class, `a()` reads the saved account and token through `BRShared.getInstance().b()` to decide on a silent login. The dialog prefills the account field from that same call. On a successful POST to the login endpoint, the code unwraps the response with `checkSuccess(response).c()`, stores credentials via `BRShared...a(account, token)`, and reports `WeltaNiaState.a("")` as the login state. Each of these helpers has overloads or siblings named `a` or `b` that do unrelated things. BRShared's `a()` checks protocol agreement, `a(boolean)` sets it, and `a(String, String)` saves the login, so a reader has to open the helper to know which one is meant.

I'm renaming the helpers at their definitions to `getLogin`, `saveLogin`, `getData`, `success`/`failure`, `isProtocolAgreed`/`setProtocolAgreed` and `getWalleChannel`. The bodies stay the same. I prefer this over adding wrapper aliases, because old and new names side by side would keep the confusion alive. Every call site has to move in the same change: this file, the platform and channel classes, the protocol and exit dialogs, and the floating-view call. Other callers probably exist, so I'll check the build compiles. A test should confirm that `saveLogin` followed by `getLogin` returns the account and token, and that `success`/`failure` carry the right `Code`.